The attendance card and the statistics tab pay no attention to the office's configured work hours. A clock-in after the start time shows no "late" mark on the card, and in the statistics tab the late-arrival and early-leave counts stay at zero even when the punches fall outside the schedule. Punches need to be classified against the work hours the server returns. The card should show the late icon for a late clock-in, and the statistics should count each late day and each early leave, so staff and managers see accurate attendance records.

Right now the flow works up to a point. Clocking in on the home attendance card records a punch, and clocking out from the map check records a second one. The statistics tab then lists both punches and counts one work day. What nothing seems to do is compare a punch time with the configured start and end of the working day. As a result, the delay tag on the card, attcard_1_click_card_tv_work_delay, probably never receives the late drawable, and statistic_tv_delay_times and statistic_tv_early_go_times never leave their default values. The cause is probably that the client either ignores the work-hours fields in the attendance config or never fetches them. I still need to check where the punch result and the monthly statistics are built.

I want the classification to come from the server's work hours rather than from hardcoded times. That way the card and the statistics agree, and the test server can control the outcome. Boundaries need care. A punch exactly at the start time should probably not count as late, and a punch at the end time should not count as early. Each day should count as at most one late arrival and one early leave, so that repeated punches do not inflate the totals. The fake server needs a setWorkHours method, and the punch and statistics responses need to carry the hours through.

For the test I set the hours to 00:00–23:59, so a punch made now always falls after the start and before the end. The test then waits for the card's late tag to be created from R.mipmap.icon_work_late, checking it with Robolectric's shadowOf on the drawable. After both punches, it waits until both the delay and early-leave counts read "1" followed by att_times, which pins down one late day and one early leave.